The App class logs through an unclearly named helper, o.a.a, whose calls show neither what they do nor at what level they log. It already imports Timber's DebugTree. The debug tree setup and the two failure messages in currency-formatter and translation setup should read as plain Timber calls at clear log levels, so the class is easier to read and maintain.

Right now initDebug calls o.a.a.e with a new DebugTree. initCurrencyFormatter catches a Throwable and passes only a message to o.a.a.f. The translations setup passes the exception and a message to o.a.a.d. Because DebugTree is handed to the first call, o.a.a is probably the Timber facade, and the single letters probably stand for plant, one log level and another. That guess needs checking against the rest of the project so no behaviour changes. I want initDebug to use Timber.plant. The missing appConfig case should log with Timber.w, since the app keeps running without the formatter. The translations failure should use Timber.e with the throwable, so the stack trace stays in the log.

I import timber.log.Timber next to the existing DebugTree import and don't introduce any wrapper, since Timber's static API is what the code already relies on. The f.c.b.h.c.a().d(true) call in initDebug is also unclear, but I don't know what it is, so I leave it alone. Other files probably use o.a.a the same way and need the same cleanup. A test should check that initDebug plants a tree, and that each failure path logs its message at warn or error level, with the throwable attached for translations.